The nested-scroll container, the auto-loading list, the web chrome client, the double-click guard and other classes in the base library write their debug output through a logging method called `a`. The name says nothing about what the call does, so the code is hard to read and harder to maintain. I want every one of these call sites to use a clearly named logging entry point on the library's own logging helper. Output should probably stay quiet unless logging is switched on. Scrolling, web and click behaviour must not change at all.

OuterRecyclerView is a RecyclerView that also acts as a nested scrolling parent. It implements the three generations of parent callbacks: the consumed-array onNestedScroll, the typed variants, and the legacy untyped ones. It forwards the child's scroll to its own parent by calling startNestedScroll, dispatchNestedPreScroll, scrollAndDispatch and stopNestedScroll. It also overrides the child-side methods, such as dispatchNestedScroll, dispatchNestedPreFling and hasNestedScrollingParent, only so that it can log them. Every one of those log lines goes through LogUtils.a(TAG, ...). Other classes follow the same pattern, including AutoLoadRecyclerView, BaseWebChromeClient and UnDoubleClickListener.

The trouble is the method name. A single letter `a` tells a reader nothing, and it cannot be told apart from any other helper at a glance. The library's LogUtils exposes a descriptive `log(String tag, Object... contents)` that concatenates the contents and writes them at debug level. That method does nothing unless setLogEnabled(true) has been called. Two other names on that class, `d` and `dTag`, simply forward to `log`. So `log` is the natural target for these calls.

I am moving the call sites over as they are, rather than keeping `a` as an alias or switching them to android.util.Log. An alias would leave the unclear name in circulation. Calling Log directly would bypass the enabled switch. That matters most here, because onNestedPreScroll and onNestedScroll fire on every frame of a drag or fling and would flood the log in a release build.

The argument shapes all fit the varargs signature. Plain strings and concatenations in OuterRecyclerView become a single content element. The explicit new Object[]{...} in UnDoubleClickListener is passed through as the varargs array itself. The message text stays identical.

One thing stays as it is. The string concatenation is still evaluated before the call, even when logging is off. In the dispatch overrides that means building a string on every scroll step. I am leaving it, since wrapping every call in isLogEnabled() would bloat the file for a debug aid, but it is worth knowing about.

Behaviour around the log calls does not move. onStartNestedScroll still accepts only when the vertical axis bit is set. onStopNestedScroll still ends the parent role before the child role. setNestedScrollingEnabled and the stopNestedScroll overrides still log after calling super. isNestedScrollingEnabled still calls super twice, once for the message and once for the return value.

The rest of the work is mechanical but has to be complete. Every caller of LogUtils.a across the project needs the same change, and imports must resolve to the intended LogUtils. Any leftover call to `a` would fail to compile, so a project-wide search is the check before building.

For tests, I would first pin down the helper itself. With logging disabled, `log` should emit nothing. With it enabled, it should write the concatenated contents under the given tag at debug level, and a null contents array should be tolerated. For OuterRecyclerView, a check that onStartNestedScroll returns true for SCROLL_AXIS_VERTICAL and false for horizontal only would confirm that the logging change left the nested-scroll contract untouched. A second check would confirm that onNestedPreScroll still passes dx and dy to the outer parent without consuming anything itself.